The message list adapter's view-binding code uses meaningless local names for the values its click listeners capture. The URL captured for opening an article is called `s1`, the entity captured for showing video detail is `enty` in one branch and `enty1` in the other, and the `showVideoDetail` parameter is also `enty`. The same logic appears twice, and the two copies are named inconsistently. That makes the code hard to read and review. I want descriptive, consistent names in both branches and in the helper's signature and Javadoc, with no change in behaviour.

Right now `getView` in `MsgAdapter` has two near-identical blocks. Each binds a WeChat-style article row and a row with a picture. In the article row, when the row isn't in edit mode, `articleUrl` is copied into a final local `s1` so the anonymous `View.OnClickListener` can capture it. The listener opens `MinonixWebViewActivity` only if that string is non-empty. In the picture row, `entity` is copied into a final local so the listener can pass it to `showVideoDetail`. The first block calls that local `enty` and the second calls it `enty1`. `showVideoDetail` itself takes a parameter named `enty` and documents it with a matching `@param enty`.

Nothing here is functionally wrong. The trouble is readability. `s1` says nothing about its role. `enty` looks like a typo for "entity". The `1` suffix on `enty1` suggests a relationship to `enty` that doesn't exist, since the two are locals in separate branches. I'll call the URL copy `clickUrl`, because it is the URL that gets opened on click. The entity copy becomes `videoEntity` in both branches, because it only feeds the video detail screen. The helper's parameter becomes plain `entity`. Inside the helper, that name shadows no field or local, so it can't cause confusion there.

Another option would be to drop the final copies and capture `articleUrl` and `entity` directly. That only works if those variables are effectively final, and `entity` appears to be assigned conditionally in a loop just above. It would also mean targeting a Java level that allows capturing effectively final variables, which I'd need to confirm for this project. Pulling the duplicated blocks into a shared method would be a bigger refactor than this cleanup calls for. The explicit final copy, with an honest name, is the least risky fix.

I need to check that reusing `videoEntity` in both branches doesn't collide. Each declaration sits inside its own case or branch scope, which is why the old code could declare both `enty` and `enty1` without trouble. So one name should compile as long as the two blocks really are separate scopes, and I'll confirm that when compiling. I also need to check that `clickUrl` and `videoEntity` don't shadow any field or earlier local in `getView`. Every use inside the listeners has to be updated: the `isEmpty` check, the `startActivity` call, and both `showVideoDetail` calls. The Javadoc `@param` has to follow the parameter rename. The existing comments about the empty-URL no-op and the final copy stay as they are.

A rename needs no new test. Existing behaviour should be pinned if coverage exists. An article row with a non-empty URL launches the web view, one with an empty URL does nothing, and in edit mode the check listener is used instead. A video row's click passes exactly that row's entity to `showVideoDetail`, and so to the gallery as a single-item list at index 0. A clean compile plus a quick manual tap on both row types is enough to show nothing moved.